Several test classes copy the same boilerplate to simulate having no network: they save the backend address property, point it at an unreachable address, and restore it in a finally block. Tests should express "run this offline" in one shared, consistent way so the save-and-restore logic cannot drift between copies.

In MyPhotosTest, the offline upload check saves `System.getProperty("ricerecipes.backend")` and sets it to "127.0.0.1:1". It runs the upload, the toast check and the retry dialog, then restores the saved value in a finally block. CommentsTest, DetailTest, GridTest, FavoritesTest and MyRecipesTest repeat this with small differences. Some first touch `TestApp.backend` so the real address is set before they save it. MyPhotosTest does not, though it probably already has a value from its earlier `signedIn` and `TestApp.start` calls. SearchTest and RecipeFinderTest each keep a private `offline` helper. They also keep a private `item` helper for scrolling a RecyclerView into view, which I'll move too.

I'll put one generic `offline` in TestApp that touches `backend`, swaps in the unreachable address, returns the block's result and restores the address in finally. Then each test wraps its body in `TestApp.offline { ... }`. FavoritesTest uses the returned value, so returning T matters. The assertions inside the block stay the same. The tests should still show the "something went wrong" toast and the retry intent, and a later online test must still find the backend restored.